Several method names in the guest editor screen do not match what the methods do. The one that reports gallery import status and duration is named as if it cleared a caption selection. The one that disposes the pending timeout, and the one that sets up listeners, are both named as if they cancelled a fade-out animation. The shared download and template callback interfaces also carry odd "2" suffixes on their methods. Every caller and implementer across the project should get plain names that say what each method does. Behaviour must not change.

In this activity, `clearCaptionSelection2` reads the current time and overwrites `importStartTime` with the elapsed duration. Its own Javadoc says it "Reports the gallery import status and duration". It runs on every import exit path: the cancel branches, the network-retry cancel, the converter-finished path, the template-applied path, and from the calling thread after the work is posted. `cancelFadeOutAnimation3` disposes `timeoutDisposable` when it is non-null and not yet disposed. `cancelFadeOutAnimation2` checks `SystemUtils.isOverseaDefault()`, logs "initListener" and calls `isFromDraft`. None of the three touches captions or animations. There is a real `cancelFadeInAnimation` right next to them, so a reader could easily assume these belong to the same family.

I will rename them to `reportImportStatus`, `disposeTimeout` and `initListener`. The log text in the last one already says "initListener", so that name matches what the code reports about itself. `reportImportStatus` is public, so other classes may call it. I still need to search the project for outside callers before renaming. The two private ones only need their call sites here: `requestRecommendTemplates` and the destroy path for `disposeTimeout`, and the end of the setup method for `initListener`.

The callback interfaces have the same problem. `FileDownloadListener.onComplete2`, `RxDownloadListener.onSubscribe2` and the TemplateManager callback's `onError2` become `onComplete`, `onSubscribe` and `onError`. These are shared, so the interface declarations change together with every implementation and every forwarding call. That includes the anonymous listeners in this activity, `AIEditorTemplateRecommender`, `BaseDraftProjectCheckLoader`, `WonderfulStoryViewModel`, `MaterialFragment` and `TemplateManager`, plus any others the project-wide search finds. Comments that quote the old names need updating too, such as the Javadoc on `OnDownloadIconListener` and the note in `MaterialFragment` about using the completion hook as the start hook.

I considered keeping the old names as deprecated forwarding methods, or adding default methods on the interfaces, so the change could land in steps. I am not doing that. The interfaces are internal, and every implementer changes at the same time. Keeping both names would leave the misleading ones visible and would let a new implementer override the wrong one without any error. A clean rename lets `@Override` do the checking: any implementation I miss fails to compile instead of silently never being called.

One edge case needs a look. `onSubscribe(Disposable)` and `onComplete(String)` are also common RxJava method names. If `RxDownloadListener` or `FileDownloadListener` extends or sits next to an RxJava `Observer`, the new names could collide or overload in a confusing way. `onComplete(String)` differs from a no-argument `onComplete()` by its parameter, so it would be an overload rather than a clash, but I should confirm the interface hierarchy. I also need to keep the existing odd semantics exactly as they are. `MaterialFragment` treats the completion callback as a start hook that records `downloadStartTime`, and this activity's icon listener calls `downloadTemplate` from it. The rename must not reorder or alter any of those bodies.

A full build is the first check, because the override annotations catch any implementer I missed. Beyond that, a test should confirm that the import-status report still computes the elapsed duration the way the in-code comment describes. A start of 1,000 and an end of 4,500 should report 3,500 ms. The test should also check that the cancel and timeout paths still trigger exactly one report each. For `disposeTimeout`, a test should confirm that calling it with a null or already-disposed disposable does nothing, and that calling it during destroy still disposes a live one.